The content-request button in settings still uses an unclearly named emptiness helper and decodes the account through older field names and an older decode call. The rest of the app now uses clear names for these, as the feedback form does. This form should validate and build its request the same way, so both settings forms stay consistent and easy to read.

Right now `onClick` checks `countryInput` and then `nameInput` with `a_2.u`, which is an unclear name for what is an empty-field check. Only the first failing field gets `settings_field_empty`. On a valid click it formats the `request_content` URL from `Encrypt.decode` applied to `settings.serverUrl`, `username` and `password`. The feedback listener now calls `StringUtils.isEmpty`, `Encrypt.decrypt`, and the account fields `checksum`, `url` and `fileName`, and the series loaders call `Encrypt.decrypt` on `url` and `fileName`. So this listener is the odd one out, and it probably no longer matches the account type or the `Encrypt` API.

I will swap in `StringUtils.isEmpty` for both checks and keep the country-before-name order. I will pass `Encrypt.decrypt` of `checksum`, `url` and `fileName`, in that order, as the feedback listener does. I am not adding a local wrapper, because a shared helper already exists. The comment above the URL still names `serverUrl`, `username` and `password`, so it needs updating. Which renamed field fills the base-URL slot needs a check against how the account is stored. A test should pin down that an empty country sets its error and leaves name untouched. It should also pin down the exact query string built from decrypted values.